In `loadCommentAccess`, the comment-access result is force-cast to `CommentAccessResponse` even though the repository call probably already returns that type. The cast is noise, and it turns a type mismatch into a runtime crash instead of a compile error. I want it dropped, with behaviour unchanged.

Right now `loadCommentAccess` calls `documentRepository.getCommentAccess(documentId)`, checks `result is ApiSuccess`, and then casts `result.data` to `CommentAccessResponse` before mapping `accessPersonList` into `SimpleProfileUiData`. I expect `getCommentAccess` is declared with `CommentAccessResponse` as its payload type, so the `is ApiSuccess` check should already smart-cast `result` to a success carrying that type. If so, the `as` is redundant and only suppresses what the compiler could check. I still need to look at the repository signature to confirm this before dropping the cast. Once the cast is gone, the `CommentAccessResponse` import is unused and should go too.

I'm not adding a safe cast or a `when` branch. Either would keep a runtime type question alive that the types should already settle. The mapping itself stays as it is. Missing ids and positions become empty strings, missing name parts are left out, and `avatarUrl` stays empty. A test should pin that mapping for a success result, and check that a non-success result leaves state untouched.